The video material fragment is falling behind the rest of the material screen. Around it, the item models, the page-section model, the list adapter, the material-type constants, the paging helper and the stats reporter now use Kotlin-style properties and new names. The fragment still calls the old setters and the old is-prefixed flags, the old type constant and the old stats calls, so the screen no longer builds. The fragment needs to work against the current APIs with the same behaviour: folding and unfolding of sections, "show more" paging, and video clicks with their stats reports.

The fragment builds a flat list for MaterialVideoAdaper from mList, a list of PageSubInfo<MateralVideo> sections. For each section it adds a title row (type 0) when the section has a title, then one row per video (type 1), then a loading or "more" row (type 2) when the section has hidden items. onMoreClick returns early if the section is already loading. If there is no tab id, or everything is fetched but still folded, it clears initState and redraws. Otherwise it sets the loading flag and asks mNsHelper for page iPage + 1. The error handler clears the flag, and the reply handler clears it, appends the new items and copies hasMore and iPage from the reply. onVideoClick checks the URL, reports stats and hands off to VideoDataManager.

The models under this code have changed shape. PageSubInfo now exposes loading and hasMore as plain properties instead of isLoading and isHasMore. VideoItem2 takes title, video and loading as properties rather than setters. The adapter's click listener is now a property. PresenterVideoMaterial2 renames its constants, so VIDEO becomes EPresenterVideoMaterial_VIDEO, and the paging helper now matches against those constants in convertMaterial. The StatsReporter calls this fragment uses are renamed to online-video-specific names. The fragment has to follow each of these, or it will not build.

I am going to map each call one for one rather than add compatibility shims or keep old-named wrappers. The sibling activity and BaseMoreLayout are moving to the same names, and keeping aliases would leave two spellings of the same flag in use. The stats renames need care. The show-more click must go to reportOnlineVideoShowMore with the same title, section title and click count, and the video click must go to reportOnlineVideoClick with the same arguments, so the reported data stays the same.

Two spots need more than a rename. loadMoreMaterials now seems to want a non-null tab id. mTabId is a mutable property, so Kotlin will not smart-cast it after the isNullOrEmpty check. I will use mTabId!! inside the else branch, which that check already guards. A local val would also work, but this branch runs on the main thread right after the check. Also, the video-click callback on the adapter's listener now probably passes a nullable MateralVideo, since VideoItem2.video is a nullable property. I will take the nullable parameter and return at once when it is null, before the URL check or any stats, so a row with no video does nothing.

The rest should keep its behaviour. The early return while loading is unchanged, and so are the fold-only path when there is no tab id or hidden items with no more pages, and the flag reset in both the reply and error handlers. The loading row still takes its state from the section's loading flag. Along with this, the other material screens, the activity and BaseMoreLayout, are moving to the same property names. The adapter and model classes themselves still need a look to confirm the listener's nullability and the property types.

A test should pin down onMoreClick three ways. A section already loading triggers no request. With no tab id, or with hidden items and hasMore false, initState is cleared and no request is made. Otherwise loading becomes true and the request goes out with page iPage + 1 and the renamed VIDEO constant. The reply handler should leave loading false, append the items and take hasMore and iPage from the reply. A null video click should report nothing. A click on a valid video should send the online-video click event with the section title and video id and name.